Looking up the history process instance by execution ID throws a NullPointerException once the process has ended, because the execution no longer exists at runtime. For a finished process, the lookup should still return its history record rather than crash.

Right now the method asks the execution service for the execution by `executionId` and immediately calls `getProcessInstance()` on the result. It then uses that instance's ID to fetch the history record through `getHisoryProcessInstance`. When the process has completed, `findExecutionById` probably returns null, since ended executions leave the runtime tables. So the chained call blows up, even though the history record is exactly what the caller wants for a finished process.

I'll split the lookup, keep the `Execution` in a local, and check it for null. If the execution is missing, I fall back to calling `getHisoryProcessInstance` with the given `executionId` itself. That gives the right record when the ID is the root process instance ID. For a child execution ID of an ended process it will probably find nothing, and returning null there is acceptable. The live path stays unchanged.

Tests should cover three cases: an active child execution resolves to its root's history, an ended process's ID returns its history without an exception, and an unknown ID returns null.